Callers show and hide the loading indicator in several inconsistent ways. Some reach through a singleton instance, some pass default-argument masks and nulls, and some use different names for the same action (show/showLoading, hide/hideLoading/dismissLoading). The wanted outcome is one plain way to show loading for an activity and one to dismiss it. Call sites should read clearly and behave the same everywhere.

Right now `ShareInviteHelper.startInviteRequest` shows the indicator through `LoadingHelper.showLoading$default(LoadingHelper.INSTANCE, activity, null, false, 6, null)`. The result handler hides it through `LoadingHelper.INSTANCE.dismissLoading()`. That handler covers three exits: the share path, the "Exceed" failure path that calls `showJoinFailed`, and the fall-through. Other classes use variants such as `show$default`, `INSTANCE.hide()`, `INSTANCE.hideLoading()` and `INSTANCE.showLoading(..., 2, null)`. With that many spellings it is hard to check that every show has a matching dismiss. The mask values also differ (6 versus 2), which hides whether the defaults are really the same.

I'll call a static `LoadingHelper.showLoading(activity)` and `LoadingHelper.dismissLoading()` everywhere, and `LoadingHelper.getProcessName` is called statically too. The `INSTANCE` indirection and mask plumbing go away. Every dismiss call in this file stays where it is, so each exit still hides the indicator before or alongside the dialog work. No caller needs a non-default message or cancel flag, so one simple overload is enough. I still need to check that `LoadingHelper` actually exposes these static members and that the 2-mask caller really meant the defaults. A test should confirm that the loading indicator is dismissed on the success, exceed and fall-through paths.